When a stored procedure fails during initialization of StoreProcedureDataModel, the error is only logged and a half-built model is still returned. A later release() then fails with a NullPointerException. A failed init should stop the model from being created, so callers see the real error.

Right now init catches every Exception, logs it through FRContext.getLogger().error, and carries on. The finally block always releases storeProcedure. The constructor therefore returns a model whose ProcedureDataArrayList may be null or only partly filled. Callers get no signal that anything went wrong. The first clear symptom is release() hitting a NullPointerException when it calls ProcedureDataArrayList.size(), and by then the real cause is far away. I could put a null guard in release(), but that only hides the problem and still leaves a partly filled model to be read. The better fix is to rethrow from the catch block as a RuntimeException that keeps the message and the cause.

I keep the logging and the finally block, so the connection is still released on failure. The init javadoc and the comment in release() both need updating to say that a failed init aborts construction. Callers that expect construction to always succeed probably need a look, since they will now get an exception. A test should make the procedure throw and then check two things: the constructor throws with the original cause, and storeProcedure.release() was still called.